The React Native location module is cluttered. Each start and stop method, both the deprecated ones and the "Safely" ones, first stores the application context in a local variable named mContext and then uses it once. Related modules have the same habit of single-use temporaries. The goal is to tidy these methods so they read more directly. Behaviour must stay exactly the same, including the logging and the promise resolution.

In LocationModule, the four methods startLocationService, startLocationServiceSafely, stopLocationService and stopLocationServiceSafely each call AppContext.getApplication(), put the result in a local Context named mContext, and pass it straight to LocationServiceUtils.startLocationService or stopLocationService. The local does nothing. Its "m" prefix also suggests a field, which is misleading for a method-scoped variable. I'll pass AppContext.getApplication() inline. Once I do, the android.content.Context import has no users in this file, so it should go too. Otherwise it would trigger an unused-import warning. I'm keeping the four methods separate rather than routing them through a shared helper. The duplication is only two lines each, and the deprecated and Safely variants differ in signature and in whether they resolve a promise.

The order of calls doesn't change. The service call still runs before Log.i, and the Safely variants still resolve with an empty Arguments.createMap() afterward. Inlining doesn't affect how a null application context is handled, since it is passed through exactly as before. I'm doing the same cleanup in the sibling modules: the string cast in GeoReportModule, the frame bitmap in VideoConvertModule, the download task in DoodleViewManager, and the parsed values in PlusMinusInputView. A test should confirm that each method still reaches the right LocationServiceUtils call and that the Safely methods resolve their promise with an empty map.